The property-change listeners in the attribute and datasource editors use different callback names (handle, onChange, onPropertyChange, onValueChanged) for the same shared handler type. The code likely fails to build, and callers cannot tell which method fires. Every listener should follow one clearly named change-handler contract.

Each listener implements the shared handler from ui.common and marks its callback with @Override, but the names differ. ReloadListener uses handle, ReadOnlyListener and most attribute listeners use onChange, LayoutDirtyListener and InheritanceFlagListener use onPropertyChange, and TypeItemsListener uses onValueChanged. A single interface method cannot match all of them, so most of these overrides are probably compile errors. Adding several default methods to the interface would hide the mismatch and leave the dispatch unclear. I would rather rename the interface to PropertyChangeHandler and give it one method, onValueChange(Property), which matches Vaadin's value-change wording.

Every implementer then needs its import, its implements clause and its method name changed. The code that registers these listeners and calls the handler probably needs the same update, and I still need to check it. The bodies stay as they are: ReloadListener still clears editor.cache only when it is non-null before the reload. A test should fire a value change and check that each listener runs, for example that the cache is cleared and that a null cache causes no failure.